The LDAP directory test skips the real user path. It launches the LDAP server list with a bare intent and turns on LDAP search by writing the shared preference directly. Because of this, it would still pass if the System settings route to the server list broke, or if the Search screen stopped setting its flag. The test should reach the server list and enable LDAP search the way a user does, through System settings. It should then return to the presence tab to search.

Today the test checks that the server map file exists. It then starts LDAPServerListActivity directly with FLAG_ACTIVITY_NEW_TASK and picks "Company LDAP" by its radio. After checking lserverSelect_pref, it finishes the list and commits is_search_ldap=true straight into the default preferences before searching. Neither the System settings row nor the Search screen checkbox is ever exercised. The login test and the search test share the same shortcut, so I'll give the shared DirectorySupport helper two things: a way to open System settings and tick given search keys on its Search screen, and a way to back out to the main screen and tap the presence tab.

Here I call the helper with "is_search_ldap", tap the "ldapServer_pref" row to reach the list, and keep the existing radio and lserverSelect_pref assertions. Afterwards, going back to presence replaces the manual finish and follow. The return step has to finish every screen above main, so the list and System settings are both popped. The helper asserts that the checkbox is really checked. The search must still show LDAP results, which proves the UI-set flag took effect.